The redirect-dialog code in the start screen and in the redirect click listeners uses names that say little about what they hold. The dialog builder is called alertController, a click-handler parameter is a bare arg1, the listener's activity field is named outer, and a constructor argument is just count. A one-off local variable also sits between the ad manager and the interstitial call for no clear reason. Readers have to trace each name back to see what it is. The wanted result is code that reads plainly, with every user-visible behaviour of the dialogs, redirects and interstitials exactly as it is now.

In FirstActivity, the click handler copies AdManager.innerClickCountSwAd into a local, innerCntAdsw, and passes it straight to adManager.showInterstitial. The local is used once, directly after it is read. If I pass AdManager.innerClickCountSwAd as the argument instead, the field is still read at the same point in the click. That fits the nearby comment that it is read on every click. The admob2Flag branch builds its redirect dialog with an AlertDialog.Builder named alertController. That name suggests a different Android type from the one it holds, so I rename it builder. I rename the positive listener's arg1 to which, matching the name the platform uses for that parameter. Message, title, icon, cancelable setting, the "OK" and "CANCLE" labels and the listener bodies all stay as they are.

RedirectClickListener repeats the same builder pattern, so it gets the same rename to keep the two copies consistent. Its public field outer holds a FirstActivity, and firstActivity says that directly. The first constructor's count parameter becomes countAdmob2Banner to match the field it sets, and its activity parameter becomes firstActivity as well. The field is public, and RedirectConfirmListener reads listener.outer when it launches a redirect. That access has to move to listener.firstActivity in the same change or the build breaks. Any other reader of that field elsewhere in the project probably needs the same update, so I will search for it before finishing. The second constructor only assigns null to the field, so only its name changes there.

These are renames plus one inlined local, so no logic should change. A check worth keeping afterwards: tapping the redirect button with admob2Flag equal to 1 still shows the same dialog. OK still launches AdManager.redirectUrls at the current redirectIndex, advances the index and wraps it to 0 at the array length. The interstitial still receives the current innerClickCountSwAd and opens MainBtnAcitivity only from onComplete.